The image loading code in this class can't really be read or maintained. Option builders and request chains use cryptic names such as `i2.e_2`, `g0`, `n`, `h0`, `h(r1.i_2.b)` and `o(imageView)`. Nobody can tell at a glance which placeholder, error drawable, priority, cache strategy or size a load uses. The related wrapper classes are moving to the real Glide and OkHttp APIs, and this loader needs to follow them so the project compiles. Every load should behave exactly as it does now, but be written in terms a reader recognises.

Each path in this class except the two `asGif` ones builds its options from the unclear types and one- or two-letter methods. Drawables come from `z.f_2.b(resources, id, null)`, priority from `l1.i_2.HIGH` or `LOW`, and the cache strategy from `r1.i_2.b` or `r1.i_2.c`. Requests then go through helpers like `loadString`, `loadFile` and `applyOptions` before `o(imageView)` fires them. The comments give the intent, for example "Every cache hit refreshes the last-update date", but the calls themselves do not. I can't check a placeholder against an error drawable without reading the base class.

The real trigger is that the wrappers in `app.file` are being rebased. `ImageOptions` now extends `RequestOptions`, and `ImageRequestBuilder` now extends `RequestBuilder` and takes `Glide` and `RequestManager`. So the old names this loader calls will stop existing. `ImageCache` is moving to OkHttp's `Request.Builder`, `newCall` and `enqueue`, and `UriImageLoader` is getting the same options rewrite. This class has to move with them or the build breaks.

I'm doing a one-for-one translation, not a redesign, so behaviour stays identical. `c()` becomes `centerCrop()`, `g0` becomes `placeholder`, `n` becomes `error`, `k()` becomes `dontAnimate()` and `o()` becomes `fitCenter()`. `h0` becomes `priority`, `f0` becomes `override` and `s0` becomes `transform`. Drawable lookup moves to `ResourcesCompat.getDrawable`. For the cache constant I map `r1.i_2.b` to `DiskCacheStrategy.NONE` and `r1.i_2.c` to `DATA`. In `UriImageLoader`, `a` becomes `ALL`. `loadString` and `loadFile` become the plain `load` overloads, `applyOptions` becomes `apply`, and `o(imageView)` becomes `into`. I keep the `loadFileDrawable`, `loadStringDrawable` and `addListener` wrappers because other code probably depends on them.

I could tidy the chains at the same time. The first loader calls `error` twice in a row, and in two option blocks `centerCrop` is followed by `fitCenter`. I'm leaving that alone: changing which transformation wins would change what users see, and it deserves its own look. For the same reason I leave the GIF handling as it is. The first loader's two GIF paths use `asGif`, while the rounded-corner and resize paths load GIFs through `asDrawable()`.

There are a few things to be careful about. The rounded-corner and resize paths call `options.placeholder(...)` on an options object after building it and rely on that call changing it in place. That works with `RequestOptions` as long as the object is not locked. It is created per call, so no other load sees the change. The file-path checks, the `ImageCache.cacheImage` call on a miss and the `ImageModelDAO.addImageModel` date refresh are unchanged. The resize height is still `(int) (width * ratio)`, truncated, passed to `override`. I still need to check that the listener classes (`CallbackLoadListener`, `ResizeLoadListener`) match the new `RequestListener` signature from `ImageRequestBuilder.addListener`.

Testing starts with the whole project compiling against the new wrappers. Beyond that, a test should pin down the options each path produces. The first loader's local-file path should have priority HIGH and cache strategy NONE, with `ic_photo_s_selector` as placeholder and `placeholderId` as error. The rounded-corner path should have LOW, NONE and the given transform. The resize path should have LOW, DATA and override of width by `width * ratio`. The placeholder should switch to `ic_photo_s_c00000000_selector` when a local file exists. GIF URLs should still go through the GIF or drawable branch they use today.